Two test classes each build their own small picture file for the head-image upload. Each has a TemporaryFolder rule and the same Bitmap-to-PNG code. The test-user helper should provide a shared way to get such a picture, so that tests uploading or picking a photo stop repeating that setup.

Today GoalsAndTasksTest and MyFragmentTest each declare a TemporaryFolder rule. Each creates "head.png" in it and compresses a 4×4 ARGB_8888 bitmap into it as PNG. The result feeds BraceletApi.uploadHeadImage or a pick/clip result. DuUser already gathers shared helpers for a test user: earn, text and the like. A static method there that returns a picture file fits that pattern. It has no rule instance, so I use File.createTempFile with deleteOnExit rather than a JUnit rule. That file does not get cleaned up per test, but it is tiny and removed at JVM exit.

Once the picture comes from DuUser, both tests drop their folder rule and the Bitmap, File and FileOutputStream imports. They hold the path as a String. MyFragmentTest then builds its Uri with Uri.parse("file://" + photo) in place of Uri.fromFile. The method declares IOException, which callers already declaring Exception absorb. The tests should still check that the upload succeeds and that imgUrl contains "/files/".